Saving a timestamped photo from the timestamp screen still relies on the old sync-keys image helper and outdated view model calls. It should save the photo to the gallery under its folder using the current saving helper and view model API, and still show the save toast.

Right now `run()` turns loading on, casts `pending` to `SavePhoto`, and hands the bitmap, the activity and `savePhoto.fileName` to `SyncKeys.saveImage`. It then posts a toast with `R.string.success_save_image` and turns loading off. This code probably predates a move of image saving out of the sync-keys helper and a rename of the view model's loading and toast methods, so these calls no longer line up with the rest of the project.

I plan to call `ImageSaver.saveToGallery` with `savePhoto.folderName`, switch to `updateLoadingState` and `showToast`, and use `R.string.save_image` for the message. I am changing only the calls, not the order: loading on, save, toast, loading off. I still need to check that `SavePhoto` has `folderName`, that the view model has both methods, and that the string resource exists. A test should check that the photo is saved with the right folder and the toast appears before loading turns off.